The schedule screens format the server's appointment dates through a shared helper, but each screen calls it with different argument names, so they no longer agree on one signature. Dates should format the same way on every screen, with Portuguese day names, and show nothing when a date is missing or malformed.

Right now the restriction dialog in MySchedulesFragment passes the date positionally and names its patterns sourceDatePattern and destinationDatePattern. NewScheduleDetailFragment uses dateStr, format and formatResult instead. Those calls cannot all match a single DateUtil.getFormattedDate, so I am settling on one signature: inputDate, inputFormat and outputFormat. Every caller moves to those names. I prefer this to keeping overloads or aliases for each old spelling, because aliases would keep the drift going. The helper parses with a pt-BR SimpleDateFormat, so weekday and month names come out in Portuguese. It returns an empty string for a null or blank date, for a null parse result and for a ParseException. The dialog therefore shows empty text rather than crashing. A small instance wrapper turns that empty result into null for callers that want to test for absence. Other call sites probably still use the old names and need a look.

A test should check that "2024-05-10T14:30:00.000-03:00" formats to "10/05" with "dd/MM". It should also check that null, blank and mismatched input give "". The "HH'h'mm" output depends on the default time zone, so the test should fix that zone before it expects "14h30".